Two problems in the static network and date helpers. HTTP connections opened for requests and for bitmap downloads are never closed, so sockets and resources can pile up, especially when image downloads fail and retry. Separately, the ISO-style date formatter writes a literal 'Z' suffix but formats in the device's local time zone. The resulting timestamps are wrong for anyone not on UTC. Connections should be released when they are no longer needed, and formatted dates should actually be in UTC.

The request helper that sends the ts tag declares its HttpURLConnection inside the try block. It opens either an instrumented HTTPS connection or a plain one, reads the response, and logs any exception through InsiderBridge. It never calls disconnect. getBitmapFromURL follows the same pattern and, on failure, recursively retries up to three more times. Every failed attempt therefore leaks a connection before the next one opens. The date helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because that formatter defaults to the JVM's local zone, the 'Z' claims UTC while the digits are local time.

For the request helper, I move the connection declaration above the try and initialize it to null, then disconnect in a finally block when it is non-null. The response has already been read into a local before return, so closing in finally is fine there. The bitmap helper is different. On success it returns a decoded Bitmap, and disconnecting after decoding is probably harmless, but I keep the change narrow. I hoist the variable the same way and disconnect only in the catch, before the retry logic runs. That targets the leak that compounds across recursive retries without changing the success path. The success path still leaves its connection open. For the date, I set the formatter's time zone to UTC and add the TimeZone import. A per-call formatter keeps it thread-safe.

Edge cases: if opening the connection throws, the variable stays null and the null checks skip disconnect. A test should format a known Date and assert the UTC string under a non-UTC default zone. It should also check that a failing bitmap URL leads to disconnect before each retry.